When the goods recommend details screen is recreated, for example after a rotation or a configuration change, the video page for the tapped video comes back without its goods. The title and the "已售N件" sales line are missing because the page loses the goods data it was created with. After recreation, the page should show the same goods as before: the same title and the same sales count. The test suite should cover this, so that rotating or resizing the screen no longer silently blanks the page.

Right now DouGoodsDetailsVideoFragment gets its goods JSON only through its constructor. That constructor stores the string in the goodsRecommendJson field, and nothing else keeps it. When the activity is recreated, the FragmentManager restores the fragment reflectively through a no-argument constructor and hands back its arguments bundle. Any plain field set by a custom constructor is gone. So the restored page either has no goods JSON at all, or it fails to instantiate because there is no no-arg constructor. Either way, the "two" title and "已售7件" sales text are no longer there after recreation.

My fix in the fragment is to have the existing constructor also put the JSON into an arguments Bundle under "goodsRecommendJson". I'll add an empty public constructor and read the value back in onCreate when getArguments() is non-null. I keep the field assignment in the constructor too, so the first-launch path is unchanged. I considered saving the field in onSaveInstanceState instead, but arguments are the mechanism the framework already restores, and they are available before onCreate. I'm also leaving getNewInstance alone, since it probably just delegates to the constructor, though I should confirm that it doesn't bypass it. The host activity may also rebuild its pages from its own intent extras on recreation; that still needs a look, but the fragment must survive restoration regardless.

An edge case is a fragment created through the no-arg constructor with no arguments: goodsRecommendJson stays null, the same as before. The JSON for a single goods item is small, so storing it in the bundle shouldn't strain the saved-state size.

For the test file, the existing test already builds DouGoodsRecommendDetailsActivity through Screens.startedBy with a two-video JSON, taps index 1, and awaits the resumed page. I'll hoist that JSON into a VIDEOS constant and move the "find the resumed DouGoodsDetailsVideoFragment" stream into a resumedPage helper, so two tests can share both.

The new test keeps the ActivityController rather than just the activity. It waits for the first resumed page, calls controller.recreate(), and then awaits a resumed page on controller.get(), which is the new activity instance. It asserts that goods_content_tv reads "two" and sale_num_tv reads "已售7件". That pins down both sides: the tapped index still selects the second video, and the goods come back through the restored fragment rather than from a stale reference. The original test should behave exactly as before after the refactor.